When a licence is imported into the storage, or an existing licence is replaced by a newly encoded one, the encoded bytes go through the licence check several times: once up front, and again when the written file is registered. Replacing a licence runs the check up to three times. This repeats work, and if a later check disagrees with the first one, a file can be left on disk without the licence being registered. Each import or replacement should check the bytes exactly once and register the licence that passed that check.

Right now `importLicense(byte[], String, String)` calls `checkLicense` to get a `License`, writes the bytes to a file under `storagePath`, and then calls `addLicense(getName(file), encodedLicenseBytes)`. That method calls `checkLicense(bytes)` again before building the `LicenseEntry`, putting it in `licenses` and adding it to `licenseStorage`. The replace path makes this worse. It calls `checkLicense(encodedLicenseBytes)` only to throw `IllegalArgumentException` on failure, discards the result, removes the original entry, and calls `importLicense` with the bytes, which checks twice more. The `License` object is already in hand after the first check, so the later checks add cost and leave room for an inconsistent outcome after the file is written.

I want to keep the byte-based entry points, since loading from disk still goes through `addLicense(String, byte[])` and callers of `importLicense(byte[], ...)` expect it to check and report refusal. So I'll split each one. An `addLicense(String, License)` overload does the entry creation, the synchronized `licenses.put`, `addLicenseEntry` and the debug message, and the byte version just checks and delegates. An `importLicense(License, byte[], String, String)` overload does the directory and file naming, the write, the registration and `finishLoading()`. The replace path keeps the `License` from its own check and calls that overload. Adding a boolean "already checked" flag instead would be clumsier and would still need the `License` passed along.

A consequence is that the checked import now returns true whenever the file is written, because the registration step can no longer refuse. A write failure still logs an error and returns false. Bytes that fail the check still return false with a warning, before anything is written. The null handling of `fileName` and `folder` stays as it is: the name falls back to the licence number plus the first extension, and the folder falls back to the storage root. One thing still needs a look: whether any subclass overrides `addLicense(String, byte[])` to hook registration, because imports would no longer pass through it.

A test should pin down that one import and one replacement each invoke `checkLicense` exactly once. It should check that a successful import writes the file, registers the entry under the file's name and returns true. It should check that refused bytes write nothing and return false, and that a refused replacement throws `IllegalArgumentException` and leaves the original entry in place.